On the Kwality chick placement screen, the "chicks received" figure is unreliable. Editing the losses fields ignores any excess birds, and editing boxes resets it to the raw chick count. Clearing the excess field and saving again reuses the old excess. An earlier validation failure also does not stop the later placement check from running. Received should always be chicks plus excess minus losses, and the first failed check should be the only outcome.

Right now the save path parses the excess field into excess_int only when the field is non-empty. It never resets excess_int first, so an empty field keeps whatever the last attempt stored. The watcher on the loss fields computes chckrec as placed chicks minus mortality, culls and shortage, with no excess at all. The boxes watcher writes the bare chickplaced string into edt_chickRec1, which wipes out losses and excess until another field is touched. The same three faults show up in the plain ChickPlaceActivity_2 screen, and I'm fixing them there the same way.

I'll set excess_int to 0 before the optional parse. In the watcher I'll read edt_excess and add it, treating an empty field as 0, so it matches the other watchers. I'll remove the boxes-watcher overwrite instead of recomputing there, because the loss watchers already own that field. The boxes/chicks/losses validation (brd, ch, mrt+cls+srt) becomes an else-if on the check before it. The intent is that a failure there reports once and never falls through to the try block that saves. I still need to confirm what that preceding check is.

Tests should cover several cases. Entering excess then losses gives received equal to chicks plus excess minus losses. Editing boxes leaves received unchanged. Saving with excess cleared after a prior attempt uses 0. A failing earlier check shows only its own message.